The web font picker fragment is nearly impossible to maintain. It is written against unclear, single-letter types and methods, and it builds its filter bottom sheet by poking dialog internals. It also hides how the font list behaves inside an opaque callback. It should read as an ordinary fragment using the real AndroidX, Material and Kotlin APIs, with the same behaviour as today:

- A tap on a variant returns it to the caller.
- A long press previews it.
- The remembered family is re-expanded and scrolled to.
- Scroll position survives recreation.
- The filter sheet works as before.
- The view model stays shared with the activity.

Today the fragment overrides lifecycle hooks named A, C, I and L, reads arguments through R(), gets a context through S() and observes LiveData through a static WidgetDimensions.observe helper with this.p() as owner. The view model lazy is an unclear d1_2 built from three suppliers, and the binding comes from oh.l_2.w. When fonts arrive they go to a FontListCallback(5, this, bundle), so what the list actually does on a tap, long press or restore is not visible from this class. onDestroy clears the background and main handlers and then only sets an unclear field h0 to true instead of calling the superclass. I want to make each of these the framework call it stands for: onCreate, onDestroy with super.onDestroy(), onSaveInstanceState, onViewCreated, requireArguments, requireContext, and observe with getViewLifecycleOwner().

The view model needs care. The suppliers are passed in the order 0, 2, 1, and ViewModelProviderSupplier now returns the activity's view model store for 0, its creation extras for 1 and its default factory otherwise. So the arguments ViewModelLazy receives are store, factory and extras, and the view model is shared with the activity. I keep that order and write it down so nobody "fixes" it.

The bottom sheet is the largest simplification. The current code resolves bottomSheetDialogTheme, falls back to Theme_Design_Light_BottomSheetDialog, then sets fields L, M and R by hand and calls c().g(1). It also reads enableEdgeToEdge twice through two TypedArrays. Later it builds H with f() if null and calls H.K with the system screen height. That all looks like what BottomSheetDialog's own constructor and getBehavior() probably do. So I keep the theme resolution, construct BottomSheetDialog(context, themeId) and call getBehavior().setPeekHeight with the same Resources.getSystem() height. I still need to confirm the constructor sets the same defaults. The fab gets a plain lambda that shows the sheet. The text watcher and the chip observers keep their existing helpers, now hooked up through getViewLifecycleOwner().

Instead of hiding the list behaviour in a callback, I move it into a showFonts(List, Bundle) method on the fragment, backed by a readable expandable-list adapter. A null list becomes empty. A child click builds a result intent with res_font_downloadable_family, res_font_downloadable_variant and the activity's fontKey, sets result -1 and finishes the activity. A long press returns false unless the packed position is a child. For a child it opens the preview dialog with the downloadable family and variant and null file path, URI and assets name. Expanding a group records expandedFamily. getBinding now returns the binding typed with list, progress, title and fab.

The edge cases are mostly in showFonts. expandedFamily may be null, since onCreate falls back to arg_family, which can itself be null. Calling equals against null simply finds nothing. If several items somehow share a family, every one is expanded and the last index is remembered. A saved scroll position takes precedence over scrolling to the family, and the family scroll converts the group to a flat list position. The title shows only when the list is empty, and the progress indicator is hidden in every case. Because scroll is saved from getFirstVisiblePosition, the binding must still exist when onSaveInstanceState runs; that assumption does not change.

Tests should cover the following:

- Clicking a variant finishes the activity with the three extras and result -1.
- A long press on a group header does nothing, while one on a variant shows the preview dialog.
- Recreation with state_scroll_position restores that position rather than jumping to the family.
- A first start with arg_family expands and scrolls to it.
- An empty list shows the title.
- The fragment and activity get the same FontViewModel instance.